The Folders screen has several problems when the folder list changes in the background. If I choose Delete on a folder and the scan adds a newer folder before I press Yes, the rows shift and the wrong folder, such as a neighbour, gets deleted along with all its files. That is data loss. Exclude has a similar gap: the selected folder is looked up outside the lock that guards the list. Also, each Refresh leaves the old folder-finder background thread running, so threads pile up. Delete and Exclude should act on the folder actually pressed, and Refresh should not leak threads.

Right now deleteFolder builds the confirmation dialog and reads mFoldersWithImages at mSelectedForMenuIndex-1 inside the Yes handler. By the time Yes is pressed, the scan may have inserted an item. A newer folder sorts to the top, which pushes rows down, so the stale index resolves to a different folder. That folder is then passed to deleteFolderRecursively. The fix is to capture the CommonListAdapterItem when the dialog opens, under the mFoldersWithImages lock, hold it in a final local, and have onClick use that captured item. I keep the synchronized block around the recursive delete as it is. I prefer capturing the item over re-validating the index at Yes time, because the user confirmed a specific folder, not a position.

In the exclude branch, the get() happens before synchronized, so another thread can change the list between the lookup and excludeFolder. I declare ci outside the block and move both the lookup and the exclude inside it. The rest of that branch stays as it is.

For Refresh, the handler calls removeAllFoldersAndRefreshUI, then createFolderFinder and restartFolderFinderThread, without ever ending the previous finder. I add stopFolderFinderThread before createFolderFinder, so the old "FolderFinderHandlerThread" ends before its replacement starts. I still need to check that stopFolderFinderThread copes with the current finder and quits its looper.

Tests should pin three things. First, in the delete test, add a newer folder while the question is open, then check that "Old" is removed and "New/a.jpg" still exists. Second, count live finder threads before and after a refresh and expect the count to return to the earlier value. Third, give the exclude test a sibling with a similar name ("Hide2") and check that it stays listed.